The parcel model for date/time format settings does not compile: the Boolean? reader that the parcel constructor relies on is unavailable where that constructor needs it. Restore the build while keeping the null/true/false encoding that writeToParcel produces and the reader expects.

Right now readBooleanCompat is a private extension on Parcel declared as a member of DateTimeFormatModel. A member extension needs an instance of the class as its dispatch receiver. The Parcel constructor probably calls it while building the arguments it delegates to the primary constructor, and no instance exists at that point, so the compiler rejects the call. Moving the helper into the CREATOR companion object fixes this. It stays private, and the class can still reach it without an instance, so the constructor's calls don't need to change.

I'll keep the logic exactly as it is. A zero flag means null; otherwise a second int follows and is read as != 0. That matches what writeToParcel writes: 0 for null, 1, 1 for true, 1, 0 for false. The doc comment on the writer still names readBooleanCompat, and that stays correct. A test should round-trip null, true and false through a Parcel.